On the spot search screen, paging is not tied to the search that produced the results. If a user types something new in the search box and then scrolls down, load-more fetches the next page of the new text and appends it to the old results, so the list shows results from two different searches. Picking an entry from the search history also does not start a fresh search. It keeps the old page number and the old list, and once an empty page has turned load-more off, it stays off. Every new search, from the search action or from history, should start clean. Scrolling should only fetch more pages of the keyword that was actually searched.

Right now `onLoadMore` increments `pageNum` and calls `searchSpot(tvNameTitleSearch.getText().toString(), spotId)`. It reads whatever is in the box at scroll time, and the existing comment even admits that editing the text changes the query for later pages. The reply handler appends non-empty pages to `searchSpotAllList` and disables load-more on an empty page. So a half-typed new query, paged at some page number beyond 1, gets mixed into the previous search's list. The history-item click sets the text and calls `searchSpot` directly, without resetting `pageNum` or clearing the list. The main search action does reset `pageNum` and clear the list, but it never turns load-more back on after an earlier search has exhausted it.

My fix is to remember the key inside `searchSpot` itself, in a `searchKey` field set on each call, and have `onLoadMore` page that key instead of the text box. I could set the field only at the two "new search" entry points. Putting it in `searchSpot` covers every caller, and it is harmless for load-more because that call passes the same key back. Both new-search paths then need the same reset: set `pageNum` to 1, clear `searchSpotAllList`, notify the adapter, and call `setLoadingMoreEnabled(true)` on `xreSpotViewSearch`. The history click needs all of that added, and the search action needs the load-more re-enable. I'll also change the handler comment to say an empty page ends paging for this search rather than for the whole screen.

One edge case is load-more firing before any search has run. `searchKey` starts as an empty string rather than null, so nothing crashes. Whether the list can even scroll at that point probably deserves a quick look. A test should check several things. First, editing the box after a search and then loading more still requests the original keyword at page 2. Second, a history pick after paging starts at page 1 with an empty list. Third, after an empty page has disabled load-more, a new search turns it back on.